The search screen loads its results page by gluing the user's raw query onto the URL. Queries with spaces, ampersands, hash signs or non-ASCII text arrive mangled or truncated. Remote WebView debugging is also switched on for every user on KitKat and later, including release builds. Queries should reach the search page exactly as typed, and WebView debugging should stay limited to debuggable builds.

Today SearchActivity builds urlStr by concatenating searchstr straight after "?s=" and passes it to mWebView.loadUrl. Characters that carry meaning in a URL are not escaped. An ampersand starts a new parameter, a '#' cuts the query off as a fragment, and spaces or CJK characters depend on how the WebView happens to tolerate them. I'll run the query through Uri.encode, which percent-encodes everything outside the unreserved set. I'm not using URLEncoder, because it turns spaces into '+' and needs a charset and exception handling. Uri.encode is simpler and gives a value that is valid in a query component. The search page decodes '%20' back into a space in the usual way, but that is probably worth a quick check. A test should load something like "a&b #c 中文" and assert that the page receives the whole string as the single s parameter.

The same activity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT >= 19. I'll add a second condition: getApplicationInfo().flags must have FLAG_DEBUGGABLE set. That way debug builds keep devtools access and release builds don't. The other activities get the same guard, so the behaviour stays consistent across the app.